In the Wi‑Fi list, a network whose signal level is 0 gets no signal icon loaded. Its row then keeps whatever icon that recycled view last showed, so a very weak network can look strong. Level 0 should show the weakest-signal icon.

Right now the adapter's `when(item.level)` handles only 1 through 4. Level 1 loads `signalnull`, and the existing comment admits that any other level loads nothing. The levels probably come from `calculateSignalLevel` with 5 levels, which returns 0–4. So level 0 is a normal value, not an error case. With no branch for it, Glide never touches `ivWIcon`, and since views are recycled the image left there belongs to some other row.

The smallest fix is to fold 0 into the existing level-1 branch, so it also loads `signalnull`, and to update the comment to say levels 0–4 each pick an icon. I could add an `else` branch instead. But a catch-all would hide an unexpected level rather than show the real range, and I'd still need to check where `level` is computed. A test should bind a level-0 item into a view that previously showed a strong icon and check that it now shows the weakest one.